The lock request class SysLockReq drops everything given to it: its setters do nothing and its getters return 0, null or false. Any lock request built from it arrives empty, so locking by object type and key cannot work. Its accessors should store and return the real values.

Right now SysLockReq declares fields such as id, objType, lockObj, lockTime, maxIdleTime and status, but the accessors ignore them. getId returns 0, getObjType and getLockObj return null, and isStatus returns false. Every setter, including setLockTime and setMaxIdleTime, has an empty body. Whatever a caller sets is lost, and the locking code (probably the Redis-backed lock utility) sees a blank request. The fix is to make each accessor read or write its own field. That keeps the class a plain POJO, and it stays Serializable with fields that now carry data.

I still need to check the bodies of getLockTime and getMaxIdleTime, because they are not in the parts I am changing. A test should set each property and read it back: id, objType, lockObj, lockTime, maxIdleTime and status. It should also confirm that a request passed to the lock code keeps those values.